When the success-association list is given a null or empty list, the adapter's data is cleared, but the visible list keeps showing, or counting, the old rows because nothing tells it the data changed. Emptying the list should update the display right away. The sibling store and Frigoglass success adapters behave the same way.

Today `updateArrayListData` turns change notification off for `clear()` so the empty state is not drawn, and then relies on `addAll()` to send the single notification. That works when there is something to add. A null or empty list adds nothing, though, so no notification is sent. The attached `ListView` still holds its old item count and rows even though the backing array is empty. I could leave notification on during `clear()`, but that brings back the double redraw for non-empty input. A better fix is to call `notifyDataSetChanged()` in the branch where nothing is added, so each path notifies exactly once. I also need to update the doc comment.

`StoreListAdapter` and `FrigoglassSuccessAssociationListAdapter` follow the same clear-then-addAll pattern and need the same else branch. While I'm there I can fold the nested null and size checks in the Frigoglass adapter into one condition. A test should attach each adapter to a `ListView`, start with one item, update with null or an empty list, and check that `getCount()` on the list is 0. Once the adapter is set, the list's count only changes when it is notified, so this checks that the notification reaches the view.